The platform's tilt limit is written as a literal 10 degrees in more than one place, so changing `Motor.platformDegreeRange` has no effect. The clip-and-shake step in the 3-DoF seat controller still clamps pitch and roll against 10. That limit should follow the configured platform range everywhere, so the seat never clamps against a stale value.

Today `clipAndShake` clamps each of pitch and roll. It checks whether the absolute value exceeds 10 minus the `clipAndShake` amount. If it does, it sets the value to that bound with the input's sign, then adds a random shake of up to ±`clipAndShake`. The 10 is the platform's tilt range hardcoded. Motor's own rotation limit now reads `platformDegreeRange` instead of its literal 10 degrees. If the controller kept its 10, the two could disagree whenever the range is changed. So I replace all four literals here with `Motor.platformDegreeRange`. That is simpler than adding a second setting for the controller.

The shape of the clamp stays the same: the margin keeps clamped value plus shake within the range. If `clipAndShake` is ever at least the range, the bound becomes zero or negative. That case already existed with 10 and I leave it alone. A test should set a non-default range and check that large inputs land at the range minus `clipAndShake`, plus or minus the shake.